The product zoom gallery shows a blank page when an image map returns an empty zoom URL, and it puts videos ahead of the still images. Empty URLs should be skipped, and images should come first with videos after them, so the gallery opens on a product photo.

When the gallery list is built, each entry's zoom URL (for example from "luxuryZoom") is added to galleryImages if it is non-null. An empty string passes that check and becomes a page that cannot load anything. I'll use TextUtils.isEmpty so that null and "" are both rejected. Trimming whitespace-only values would be a separate decision that I'm not making here. After filtering, the list can end up empty, so the adapter and any "current position" logic probably need a check for how they handle that.

In the comparator, the branch keyed on the "Video" prefix sets p1 or p2 to 1 for video entries and returns p2 - p1. That puts videos first. Swapping it to p1 - p2 sends them to the end. The sort stays stable, so images keep their relative order. Tests should cover an empty URL being dropped and a mixed list sorting images before videos.